The audio/lyrics cache and the activities that show lyrics refer to the lyrics reader through an unreadable package path, h.s.a.a.a, and call it with single-letter methods such as a(...). That makes the code hard to follow and easy to misuse. The cache, and every caller, should use the lyrics library's real reader type and its named methods for hash, file loading, sizing and lifecycle, with behaviour unchanged.

Right now AudioCache keeps a map of SoftReference<a> keyed by md5. When a downloaded file exists, it builds an `a`, calls a(key) and then a(file), and caches the result. getCachedFile returns the referent, which may be null. The overloaded a(...) calls hide what they do. Judging by how the activities compare a() to the md5, the first probably sets the hash and the second probably loads the lyrics file. So I'm switching to com.zlm.hp.lyrics.LyricsReader with setHash and loadLrc. I'm keeping the same call order and the same rule that only a file that exists gets cached. The soft-reference semantics stay as they are, so callers must still handle a null return.

Changing the return type of getCachedFile breaks every caller. AccompanyDownloadActivity, SingActivity and EditWorksActivity all need their reader variables switched to LyricsReader. They also need a() changed to getHash(). The ManyLyricsView calls move to their named forms: setSize, initLrcData, pause and release. There are probably other call sites, so the whole project still needs a look for any leftover h.s.a.a.a references or single-letter view calls. A test should confirm that after a successful download, getCachedFile(md5) returns a reader whose getHash() equals that md5. It should also check that a missing file leaves nothing in the cache.